In the editor, a single press of the hardware Back key just closes the screen through the default back handling. It skips the save-and-quit path that the top bar's back button uses. It should behave like the top bar's back: save the progress and quit, including offering remove-ads when due. Holding the key should not start the quit more than once.

Today onKeyDown in NewEditActivity calls hookBeforeBack() for Back and then hands any press with repeatCount 0 to super. So a normal tap falls through to the default handling and only closes the activity. saveColoringProgress() runs only when the key is held and repeats, and the save on a tap depends on onPause seeing shouldSaveOnPause. That is backwards. The tap should take the save-and-quit route, and the repeats of a held key should be consumed so the quit isn't started again. Swapping the condition does this: a repeat returns true, and the first press goes on to saveColoringProgress(). That path probably leads into the same quit flow as the top bar. I'd rather reuse that flow than rebuild it in the key handler.

The existing test only checks isFinishing after down and up. I'll rename it and set PixelArtPreferences.showRemoveAdvDialogTimes to 2 so the quit should offer remove-ads. Then I'll wait with settle until the activity is finishing, and assert that the next started activity carries KEY_INTENT_SHOW_REMOVE_ADV as true. That pins the tap to the top-bar quit path and not the default close.